The helper screen fragment reaches its title, description and image views through getter-style calls such as getMImageTitle(), getMImageDescription() and getMImageView(). The shared base fragment exposes these views as plain Kotlin properties, so the helper screen should use them the same way. This is part of a wider cleanup, alongside companion fixes in the Brightcove helper screen, the browser adapters and the image fragment, so the module builds cleanly and reads consistently. Styling, title visibility, description links and image loading must behave exactly as they do now.

Today the helper screen fragment styles and fills three views it gets from FragmentImageAbstract. In setupViews it reads the title and description fonts from mHelperScreenStyle's fontMap. For each view it applies a colour only when the converted colour is non-zero, a typeface only when the font name is non-empty, and a text size only when the size is above zero. When content is bound, it sets the root background, sets the title text (an empty or null title becomes "" and the view is set to GONE), sets the description text, and applies the content text colour after the style colour so the content colour wins. It then makes description links clickable, chooses a phone or orientation-based image URL, tags the image view with tag_imageUrl and hands the view to the image manager. Every one of these view accesses, apart from the root background through mRootView, goes through a getMImageTitle()/getMImageDescription()/getMImageView() call.

The reason for the change is that the base class's views are meant to be used as properties named mImageTitle, mImageDescription and mImageView. Going through explicit get-prefixed functions does not fit that. The getters are probably gone from the base class or about to go, in which case this file would stop compiling. Even if they remain, they are a redundant second way to reach the same fields. The related edits elsewhere point the same way: the Brightcove helper uses mCaption directly, the image fragment calls SdkManagerInstance.getInstance(), and the adapters convert font sizes with toFloat(). Together they make the module compile against the current shapes of these APIs. I'd still confirm how FragmentImageAbstract declares these members before relying on that.

I'll switch to direct property access and leave the surrounding logic alone. I considered rewriting the null-check-then-safe-call pattern into let blocks or local vals. That would be tidier, but these are mutable, nullable properties on a fragment, so Kotlin won't smart-cast them after the null check anyway. Keeping the outer check plus ?. on each call is the smallest change and keeps the control flow the same. The existing styleManager handling also stays as it is: the title uses a safe call, and the description uses an explicit if/else yielding null. In both cases a missing manager still resets the typeface to default.

On edge cases, the title-hiding rule, the zero-colour sentinel (so fully transparent black can never be applied), the size > 0 guard and the content-colour-wins ordering all stay as they are. Because the image URL tag is still set before loadImage is called, the listener can compare against it as before. The loadImage call now receives mImageView directly, which is the same object the getter returned, so the image manager sees no difference.

Alongside this, the Brightcove helper fragment needs its caption accesses moved to mCaption. It keeps getMImageTitle() and getMHelperScreen() for now, so I shouldn't assume those disappear everywhere. The other files also need their separate compile fixes. There may be further callers of the old getters in files I haven't touched yet, and a project-wide search for getMImage should find them.

A test should pin down the visible behaviour rather than the access style. With a style whose title font has a colour, name and positive size, the title view should get that colour, typeface and size. A zero colour or non-positive size should leave the view unchanged. An empty title should give GONE visibility and empty text. When both the style and the content set a description colour, the content colour should be the one applied. The description should have LinkMovementMethod. Finally, the image view should carry the chosen URL under tag_imageUrl when loading starts.